The database helper that creates and upgrades libquestion.db builds its CREATE TABLE statements through a helper named `f.a`, called with an unexplained `(String) null, 1, null` argument tail. The class also carries a bare `@Metadata` annotation with no content. This makes the schema code hard to read and depends on a helper whose purpose is unclear. I want the margin stripping expressed directly through the standard Kotlin string API and the empty annotation dropped from the class. The tables created on a fresh install and on upgrade must come out exactly as they do today.

Right now `onCreate` runs six CREATE TABLE IF NOT EXISTS statements, for question, score, user_answer, answer_status, answer_extra and assemble. Each SQL text is a multi-line literal with `|` margins, passed through `f.a(text, (String) null, 1, null)` before it reaches `execSQL`. The upgrade code does the same in two more places: after the DELETEs and `DROP TABLE user_answer` it recreates user_answer, and `createQuestionTable` drops and recreates question. So one table definition string appears in `onCreate` and again in the upgrade path, for both user_answer and question.

The trouble is readability, not behaviour. `f.a` is an unclear name. The trailing `null, 1, null` looks like an argument bitmask: it means "use the default margin prefix" but never says what that prefix is. The comment in `onCreate` already says the margins are stripped so each column lands on its own line, which is a margin trim. `kotlin.text.StringsKt` is already imported in this file, so `StringsKt.trimMargin(text, "|")` says the same thing directly, with an explicit prefix. `f.a` probably resolves to the same trimMargin with a default prefix of `|`. Before swapping, I still need to confirm that, because the generated SQL has to be identical.

I could keep `f.a` and just add a comment, or wrap the strings in a local helper. Neither removes the hidden dependency or the magic arguments. Passing `"|"` explicitly is the plainest form, and it matches the other edits going on nearby. In those, `split$default(..., 6, null)` becomes a direct `split` call, and `joinToString$default(..., 62, null)` becomes `joinToString` with the separator, empty prefix/postfix, limit -1 and "..." truncation spelled out. The bare `@Metadata` on the class has no arguments and says nothing, so I remove it. An `@Metadata` still sits further down the file near the companion. That one stays untouched for now and may deserve its own look.

The edge cases are all about the SQL text. trimMargin drops the leading blank line and strips whitespace up to and including the `|` on each line. The column alignment inside a line, like `id          TEXT PRIMARY KEY`, stays as it is, and SQLite doesn't care about that spacing. The composite `PRIMARY KEY (mode, idPath)` clauses and the `DEFAULT 0` clauses on `difficulty` and `timeMs` have to come through intact. The strings themselves keep the same content; only the call wrapped around them changes. I also have to update all eight call sites, so no stray `f.a` is left in this class. If `f.a` has no other callers, it may become removable later, but that still needs checking across the project.

Other files get the same kind of cleanup at the same time, and these belong together. In BaseAnswer and QuestionGroup, `unsupported` is now called as `ValueUtils.unsupported$default`, and QuestionGroup imports ValueUtils instead of ErrorUtils. QuestionGroup also gets generic type arguments and uses `QuestionContainer.Defaults`. Among the kotlin-side changes, AudioPlayerView now uses property-style seek bar access. None of this touches the schema here, but the build must pass as a whole.

A test should open a fresh database through the helper and read `sqlite_master` or `PRAGMA table_info` for each of the six tables. It should assert the column names, types, NOT NULL flags, defaults and primary keys, including the composite keys on score, user_answer and answer_extra. A second test should run the upgrade path from an older version and confirm that user_answer and question are recreated with those same columns. That pins down that the swap leaves the SQL unchanged.